The midlet field that holds the race screen, a TrackCanvas instance, is called `titleCanvas`, and its comment calls it the "title canvas". It is not a title screen. It is the canvas where the race is drawn and played, and where laps, time, score, distance and energy live. The wrong name misleads anyone who reads the game code or writes tests against it, and tests have to reach it through paths such as "titleCanvas.distance". The field should be named after what it is, and every game and test use should follow the new name so behaviour stays the same.

Today the midlet `TitansOfTheTrack` declares `TrackCanvas titleCanvas` with the comment "title canvas". It builds it next to `mainCanvas`, puts it in full-screen mode, and nulls it on exit. `GameCanvas` reaches into it often. `loadImages` takes it as `trackObj`. The results screen reads `minutes`, `seconds` and `score` from it and writes the split digits `minuteTens`, `minuteOnes`, `secondTens` and `secondOnes` back into it. State 7778 resets `score`, sets its `state` to 19 and makes it current. `GameTimerTask` repaints it while `mainCanvas.subState == 2`. Everything about it is the race, nothing is a title, so the name is simply wrong.

I want to rename the field to `trackCanvas`, which matches its type, and fix the comment to say it is the race canvas. I considered renaming the class or adding an accessor, but the type name is already accurate, and the rest of the code uses the field directly. Renaming the one field is the smallest fix that removes the confusion.

The tests are the delicate part. The Phone helper and the tests reach fields by string path, for example `getInt("titleCanvas.distance")`, `get("titleCanvas")` and `set("titleCanvas.score", ...)`. The compiler won't catch those. A path I miss would probably fail at run time when the lookup can't find the field, or it might just stall an await until it times out. So I have to find every literal that starts with "titleCanvas." as well as the bare "titleCanvas". In RaceTest that covers `playerIndex`, `lapsCompleted`, the four time digits, `score`, `energy`, `distance` and `level`. In Phone it covers `awaitRace`, which checks that `current()` is the canvas and its `state` is 0. It also covers `ride`, which reads `phase`, `runnerDistance` and `playerIndex`. In OnlineScoresTest it covers the `score` setter. The "mainCanvas.*" paths stay as they are.

In the Java code the compiler will flag any `midlet.titleCanvas` or `game.titleCanvas` I forget, so GameCanvas, GameTimerTask and the midlet's startup and teardown get fixed by following the errors. I should still search for other classes that touch the field, and for any string or comment that names it.

There are a few edge cases. `TrackCanvas` keeps its own `state` field, separate from the `mainCanvas` state that `awaitState` checks, and `awaitRace` must keep using the track canvas's one. The `mainCanvas.subState == 2` branch in the timer task has to keep repainting the same object. The exit path nulls the field before `timer.cancel()`, so renaming the reference changes no ordering there. No behaviour should change at all.

The tests are the check. The race test has to still see `playerIndex` at 3, finish five laps with a time over 100 and a score of 9999 minus the time, and reset `lapsCompleted` to 0 on a new race. The crash race has to end with `energy` and `score` at 0. The pause tests have to show `distance` frozen while paused and moving again after resuming. The track-choice test has to see `level` follow the chosen track. If all of these pass through the new paths, the rename is complete and nothing broke.